The React Native bridge module that handles content URIs, Umeng sharing, third-party login and vibration has confusing names that make it easy to misuse. The share method's description text arrives in a parameter called `length`, and a comment has to explain that. Local variables needlessly copy platform codes into boxed `Integer`s. Listener callbacks use an opaque `i` for the action argument, and the vibrator service constant is reached through an instance. I want the module to read clearly, with every name saying what it holds. Behaviour seen from JavaScript must stay exactly as it is today.

This module, `RNManager`, exposes several `@ReactMethod`s. `getFilePathFromContentUri` parses a string into a `Uri` but stores it in a variable named `path`. That name is misleading, because the method's whole purpose is to turn a content URI into a filesystem path, which ends up in `result`. `shareLink` builds a `UMWeb` and passes its fourth argument, `length`, to `setDescription`. A comment exists only to explain that mismatch. `shareLink`, the image share, `getUserInfoWithPlatform` and `deleteOauth` each copy their platform argument into a local `Integer type` and then call `getShareType(type)`. The anonymous `UMShareListener` and `UMAuthListener` implementations name their int argument `i`. `vibrate` and `vibrateLight` read `VIBRATOR_SERVICE` through the result of `getReactApplicationContext()`, a static field accessed through an instance.

None of this is a functional bug. It is naming that forces a reader to stop and check what is meant. The `length` case is the worst. Anyone reading the Java signature would guess it is a number or a size, when in fact it is free text shown under the link title.

The plan is a straight cleanup. I rename `path` to `contentUri`, rename `length` to `description`, and drop the comment that only existed to explain the old name. I remove each `Integer type = …` copy and pass `shareType` or `platform` directly to `getShareType`. Java will box the `int` in `getUserInfoWithPlatform` and `deleteOauth`, and in `shareLink` the value is already an `Integer`, so each call receives the same value as before. I rename `i` to `action` in `onError` and `onCancel`. I use `Context.VIBRATOR_SERVICE` and add the `android.content.Context` import.

I considered leaving the extra locals, or adding null handling while I'm here. Unboxing a null `shareType` may already be possible inside `getShareType`, but I am not changing its semantics, so the direct pass keeps whatever happens today. Likewise, the null `getCurrentActivity()` risk noted in the comments stays as documented. Fixing it would change behaviour, and this task is explicitly behaviour-neutral.

The important edge case is the bridge contract. React Native passes arguments by position, not by name, so renaming `length` to `description` does not affect the JavaScript side. JS callers still pass the description fourth. Overriding listener methods with a different parameter name is fine in Java, because parameter names are not part of the signature. The comment in `shareLink` about unknown codes falling back to QQ still applies and stays.

The same style of cleanup is happening in the emotion view managers and `ConversationBottomView`. There, `m`-prefixed locals, redundant `Activity` casts and `findViewById` casts go away. That keeps the codebase consistent but is independent of this file. As for tests, this module mostly calls Umeng and Android services. The useful check is that `shareLink` still puts the fourth argument into the `UMWeb` description, and that platform codes still map through `getShareType` as before. `getFilePathFromContentUri` should still return "" when the cursor is null or empty. A manual run of share, login info and vibrate from JS should behave the same as before.